The WeiXin recharge screen, like the other recharge and payment screens, still uses old names for shared base-activity helpers: number parsing, the coupon-visibility check, the coupon-list fetch, the HTML label builder, and the view whose background is cleared after the "首页" title button is set up. These no longer match the shared base activity, so the screens do not build consistently. Each should use the base activity's current names and clear the right title button's background. Coupon filtering, the selected-coupon label and when coupons load should all work as they do now.

Today, as the amount text changes, this screen parses the typed amount and each coupon's `threshold` with `getInt`. The list runs from the highest threshold to the lowest. If the lowest threshold is non-empty, it sets `minAmount` from the last entry and `maxAmount` from the first. An amount below `minAmount` disables the coupon button. Otherwise the loop looks for the first index whose threshold the amount reaches, and offers that entry and everything after it. In `onResume` it refreshes the balance and, when `showYhmWay(14)` allows, calls `getYhmList()`. The coupon dialog builds the "已选择" label through `textStyler.colorize` and `textStyler.toHtml`. The title setup clears the background of `views.root`.

The problem is naming drift against the shared base class. The sibling screens each used their own name for the same things: `htmlUtil.font`, `spanHelper.wrapColorSize`, and `textStyler.colorize` for the label, and `views.root`, `titleHolder.titleLayout`, and `baseUi.rootView` for the background call. The base activity now probably exposes one set instead. That set is `parseInteger`, `isInGoucaiArray`, `requestLotteryData`, a `helper` with `wrapSized` and `toHtml`/`fromHtml`, and `baseLayout.rightButton`. I'll switch this file to those names rather than adding compatibility wrappers under the old ones in each activity. Wrappers would keep the per-screen variety that caused the mismatch. The background call sits right after `setTitleRightButton("首页", this)`, and every sibling now targets `baseLayout.rightButton`. So clearing the right button's background is the consistent choice here too, even though it is a different view from `views.root`.

There are a few points to check. I still need to confirm that `parseInteger` treats non-numeric or oversized input the way `getInt` did. The amount field and thresholds come from user input and server data, and a thrown exception inside the text watcher would be worse than a fallback. The empty-threshold case stays as it is: both bounds remain 0, so any positive amount reaches the last branch and every item is offered. `isInGoucaiArray(14)` has to keep the same meaning as `showYhmWay(14)`, and `requestLotteryData()` must still fill the coupon list, not load something unrelated. Its name suggests otherwise, so that needs a look. This screen uses `helper.toHtml` while another uses `helper.fromHtml`, so I'll check that `toHtml` really returns something `setText` renders as styled text. The comment in `onResume` should name the new check.

Other recharge and payment activities need the same renames, along with any further callers of the old helper names. A project-wide search for `getInt(`, `showYhmWay`, `getYhmList`, and the old styler names should turn up the rest.

A test should fix the threshold filtering. With thresholds 100, 50, 20, an amount of 10 disables the button, 50 offers 50 and 20, and 150 offers all three. An amount equal to the minimum should enable the button, since the check is a strict less-than. Empty or non-numeric input should not crash. For the label, a name like "A(B)" should render "A" at 18sp and "(B)" at 12sp, and a name without "(" should render whole at 18sp. Finally, resuming should fetch coupons only when the check for 14 passes.